When reminders are turned back on through the habits flow, each one is only saved through the old reminder adapter, which does not reschedule it. The saved state can then drift from what is actually scheduled. Turning reminders on should reschedule them through the reminder component the rest of the daily-check code uses. The coaching entry dispatch in the same callable also still depends on an old entry type and callback wrapper, and it should move to the current ones. The rule for which reminders get enabled and which get written must stay the same.

In the reminder branch, `TaskCallable` sets the target reminder to enabled and passes it to `ReminderAdapter.save` with `habitsInteractor.pendingItem`. It then walks `cachedEntries`, enables any that are disabled, and saves only the ones that report `isModified()`. The rules store is told only after that. The trouble is that `save` comes from `dailycheck.ReminderAdapter`, which lives outside the `app.dailycheck` package where `RitualResolver` already comes from. I want these calls to go to `app.dailycheck.ReminderManager.rescheduleReminder`, so that enabling a reminder also schedules it.

I'm keeping the loop exactly as it is. Every cached entry still ends up enabled, only modified ones are written, and the rules store notification still runs after all writes. I considered rescheduling every cached entry, but that would change behaviour for unmodified reminders, so I'm only swapping the call. The local variable can keep the name `reminderAdapter`. `habitsInteractor.reminderStore` is assigned straight into a `ReminderManager`, so I need to check that the field's declared type is compatible, because nothing else is meant to change with this.

In case 6, the argument is currently cast to `CoachingEntryItem` and wrapped in `DispatchingCallback` with 12 before `withView` is called on `GarviDexPresenter2`. I'll cast it to `GarviDexEntry` and wrap it in `g90.b_2` with the same 12. The name `b_2` is unclear, so I need to check that its constructor takes that entry type and an int. I also need to check that `GarviDexEntry` resolves without a new import. A test should check four things. The pending reminder is rescheduled once. Modified cached reminders are rescheduled. Unmodified ones are enabled but not rescheduled. Case 6 passes its argument with 12.